The back-press confirmation listener still imports its resource class from the old mobilemiosk package. After the move to the qcasino.ia application package it has to use that package's resources, so lookups like the betting content WebView keep building and working. While touching it, the needlessly verbose handler setup should be tidied.

IsBackPressedAllowedListener resolves R.id.betting_content through com.talrolin.mobilemiosk.R. The resources now probably belong to com.talrolin.qcasino.ia, so the import has to follow them or the id reference stops compiling. BuildConfig still comes from com.talrolin.mobilemiosk. I leave it alone here, but whether it moves too still needs a look. The other files changing alongside are probably the package rename itself and the other R imports that follow it.

I'm also collapsing the throwaway local h. Its Handler on the main looper becomes a single chained postDelayed call. Behaviour stays the same: the same IsBackPressedAllowedRunnable, the same 1000 ms delay so the logout load can begin, and dialog.dismiss() afterwards. A test should confirm the click still loads the logout URL into the betting_content WebView and posts the runnable on the main looper after the delay.